Several screens and components create their view models, adapters and lazy values through helper types that differ from file to file. The class-lookup helper alone goes by kotlinClass, toKClass, getOrCreateKotlinClass or getKotlinClass depending on where you look, and the lambda and lazy wrappers come from several unrelated packages. I want every place that builds a ViewModelLazy or a lazy adapter to use the Kotlin runtime's own types, so the code is consistent and easier to follow and maintain.

Right now RestComponent builds its viewModel as a ViewModelLazy from Utility.kotlinClass(WeeklysViewModel.class) plus the RestStoreProvider and RestFactoryProvider. Its adapter field is a Lazy produced by LazyKt.lazy over an AdapterProvider. That provider extends Lambda, implements ZeroArgFunction, and creates the RestEatingAdapter from the component's context on first access. Lazy and LazyKt come from app.pair, Lambda and Utility from runtime, and ZeroArgFunction from util.function. The other screens do the same job with helpers from different packages, such as ib, internal and app.common, under different method names. ViewModelLazy expects a Kotlin class reference and plain zero-argument function providers, so these wrappers only add indirection.

I'll switch to the runtime's own pieces: Reflection.getOrCreateKotlinClass for the class reference and Function0 for the provider interface. Lambda, Lazy and LazyKt should come from the Kotlin runtime, not the app.pair and runtime packages. I'd rather do this than pick one project helper and make everyone use it, because any shared helper is just another layer over the same call. The behaviour should stay the same. AdapterProvider still passes arity 0 to super, the (Lazy) cast on the adapter stays, and the adapter is still built from the context at first access.

Once the old imports are gone, Lazy, LazyKt, Lambda, Function0 and Reflection all have to resolve to the Kotlin types. I still need to check this file's remaining imports for that. I should also check that RestStoreProvider and RestFactoryProvider implement Function0 and not the old interface. A test should confirm that viewModel resolves a WeeklysViewModel from the component's store, and that the adapter is created only once.